The setter parameters in the `AbstractTask` interface have generic names like `paramString`, `paramBoolean` and `paramTaskConfig`. They say nothing about what is being set. That makes the API harder to read and the generated docs and IDE hints less helpful. The parameters should be named after the property each setter changes.

Three setters in `AbstractTask` carry placeholder parameter names taken from their types. These are `setName(String paramString)`, `setAsynchronous(boolean paramBoolean)` and `setTaskConfig(TaskConfig paramTaskConfig)`. The getters next to them already use clear property names. I'll rename the parameters to `name`, `asynchronous` and `taskConfig` so each one matches the property its setter writes. The same `paramString` pattern is in `AbstractCatchableEventInfo` and `AbstractThrowableEventInfo`, so I'm fixing those two interfaces in the same pass to keep them consistent.

This only touches interface declarations. Parameter names are not part of a Java method's signature, so implementing classes and callers keep compiling unchanged and the behaviour stays the same. Implementations may still use the old names. That is harmless, but they probably deserve a later look for the same cleanup. No behavioural test is needed. Building the project is enough to confirm the signatures still match their implementations.